The store list loses its place when it is reloaded. When the refresh event arrives, it reloads from whatever page the list had already scrolled to, not from the start. Changing the date range or the follow-up filter fetches page 0, but later "load more" calls pick up from the old page number, so rows get skipped or repeated. Clearing one side of the date picker also has no effect: the old date is kept silently. Any reload or filter change should start the list fresh from the first page, and an unpicked date should leave that side of the range open.

Right now helloEventBus empties the adapter and calls getStoreList with mNextRequestPage, which still holds the page the user had reached. The date dropdown and the follow-up dropdown both pass a literal 0 to the presenter, but they never touch mNextRequestPage. Paging works off that counter, so the next load-more after a filter change probably asks for the page after the stale one, not page 1. The fix is to reset mNextRequestPage to 0 at each of these three reload points. For the date listener and the follow-up listener, I keep the literal 0 in the call and set the counter next to it. That way the field and the request agree, and the success handler, which probably advances the counter, starts counting from the right place.

The date listener has its own problem. When the picker returns the placeholder "请选择日期", the current code just skips the assignment, so a bound the user meant to clear keeps its old value. I will map the placeholder to an empty string for each side separately, so one side can be open while the other is set. start and end still must not be null, because equals is called on them.

CustomerDynamicsFragment has the same counter issue with cached rows, and it gets the same kind of reset. A test should check two things. After scrolling several pages, a refresh event or a dropdown change requests page 0, and the following load-more requests page 1. Picking the placeholder for either date sends an empty string for that side.